The view binding classes in the common module, FeedExoViewBinding among them, are built on types with unclear short names. They implement an interface called c_2, look up children through d_2.a, and mark nullness with o0_2 and q0_2. Nobody reading or maintaining them can tell what these are, IDEs and lint give no nullability help, and the classes don't fit the standard AndroidX view binding contract that the rest of the Android tooling expects. These bindings should implement the standard view binding interface, use the standard child lookup, and carry the usual nullability annotations, with no change in behaviour.

FeedExoViewBinding holds a ConstraintLayout root, two ImageViews (controlIv and firstFrameIv) and a StyledPlayerView. It currently implements c_2. Every field, constructor parameter and return value is marked o0_2, and the optional parent in inflate is marked q0_2. In bind, d_2.a(rootView, id) looks up each of R.id.iv_control, R.id.iv_video_first and R.id.video_view in turn. The result is cast, and the labelled missingId block is left on the first null. The shape is clearly that of a generated view binding: getRoot is an override, inflate has the two-overload form, and a failed lookup records which id was missing.

The trouble is the names. From the usage, c_2 is probably the binding interface that declares getRoot, d_2.a probably finds a child view by id, o0_2 probably means non-null and q0_2 probably means nullable. That is only a guess from how they are used, though, and the code never says so. Because of this, nullability analysis is lost in IDEs and for Kotlin callers. Generic code that expects androidx.viewbinding.ViewBinding can't accept these classes either. The sibling bindings in the same module have the same problem: PanelEmotionLayoutBinding, ItemSendFlowerBinding, DialogGiftBoxInfoBinding and others. I'll apply one mechanical replacement across all of them, so they stay uniform.

The replacement is androidx.viewbinding.ViewBinding for c_2, ViewBindings.findChildViewById for d_2.a, and androidx.annotation.NonNull and Nullable for o0_2 and q0_2. I'll swap these in place rather than rewrite the classes into something hand-shaped. The missingId label, the order of the lookups and the casts already match what the standard generator produces, and keeping them keeps the error behaviour identical. Before I delete the old helper types, I still need to check that nothing else references them and that they really match these meanings. In particular, d_2.a has to have the same semantics as findChildViewById and return null when the id is absent, or the null checks would change meaning. The build also has to depend on the viewbinding and annotation artifacts, and I should check that it does.

A few edge cases stay as they are. The casts still assume that iv_control and iv_video_first are ImageViews and that video_view is a StyledPlayerView or a subclass of it. Otherwise a ClassCastException is thrown, and the existing comments already say this. The ids differ from the field names, and that is fine because the lookups go by R.id. In inflate, the parent is still used only for layout params, and attaching still needs a non-null parent when attachToParent is true. Nothing in the method bodies changes apart from the lookup call.

For tests, I want one check that inflating feed_exo_view produces a binding whose getRoot is the ConstraintLayout and whose three children are non-null and of the expected types. I also want a check that bind on a view missing R.id.iv_video_first still fails, with the error naming that id, which confirms that findChildViewById keeps the null-on-absence behaviour. Beyond that, the test should assert that the class can be assigned to ViewBinding, so the interface change is locked in.